The code generator only works on Windows. When I run it on Linux or macOS, the service, service impl, controller and JSP files do not land in package-shaped folders. They end up in oddly named single folders or files with backslashes in their names, so the generated project is unusable. The entity generator has the same problem. Separately, JSP generation fails for entities whose mapped fields are inherited from a base class. I want the generator to produce the same directory layout on every OS and to handle entities with inherited columns, so it can be tested and used off Windows.

Right now every output location in CSCreator is built by joining strings with a literal "\\". The package name becomes a path through replaceAll("\\.", "\\\\"). createService, the impl step, createController and createJsp all follow this pattern, and the JSP root is hard-coded as "\\WebRoot\\view\\". On Windows this works. On a Unix filesystem a backslash is an ordinary filename character, so mkdirs creates one directory with a name like "com\dalnotor\core\service", and files get names such as "...service\impl\DemoServiceImpl.java". Nothing fails loudly. The output is just in the wrong place, which makes the bug easy to miss and hard to test.

I'll switch every join to File.separator. For the package conversion I'll use replace('.', File.separatorChar) rather than keep replaceAll with the separator dropped in. The String overload treats its replacement as a regex replacement string, so a bare backslash on Windows would need escaping again. The char overload is literal and correct everywhere. The packageName field evidently ends with a dot, because the generated package line is packageName + "service.impl". So the converted path already ends with a separator, and appending "service" or "controller" directly keeps working the same way. I'll keep that concatenation as it is. The "\\impl" suffix and the index.jsp, add.jsp and edit.jsp names all need the same treatment. The path in EntityCreator is built the same way and needs the same fix, or entity generation stays Windows-only.

The second problem is in createJsp. It fills fieldMap by calling classType.getDeclaredField for every mapped column name. getDeclaredField only looks at fields declared on that exact class. For an entity that gets id, createby, modifyby or createtime from a base class, it throws NoSuchFieldException. The outer catch(Exception) then swallows that, and no JSPs are written. CacheEntity has already resolved the column-to-field mapping, so I'll ask it for the field with cacheEntity.getField(fieldName).getField(). That keeps one source of truth for which field backs which column. It also avoids writing a separate superclass walk here that could disagree with CacheEntity. I still need to confirm that getField returns non-null for every name in the column map. It probably does, since that map comes from the same cache.

Edge cases: the JSP directory is built from System.getProperty("user.dir") at call time. A test can point it at a temp folder and restore it afterward. The generated file contents keep their "\r\n" line endings. That is content, not a path, so I'll leave it alone. Existing-file handling doesn't change. Service and controller files are opened with append=false, and EntityCreator still skips an existing file.

A test should call createService and createController with a temp source folder for a sample entity like com.dalnotor.core.demo.Demo. It should then check that the files resolve at the forward-slash paths com/dalnotor/core/service/DemoService.java, service/impl/DemoServiceImpl.java and controller/DemoController.java. It should also check key content such as the package line and the interface and class declarations. For createJsp, it should set user.dir to the temp dir and check that the view files appear under WebRoot/view/<module>/demo. That check is what proves the inherited-field lookup no longer aborts generation, since the error would otherwise be swallowed.

The entity generator can get a similar test that generates a class from a small real table and reads the resulting .java back. That covers the EntityCreator path fix together with the column mapping.